The receiving-address list has two problems. Tapping "edit" on a row opens the address editor with nothing about that address, so the user cannot actually edit it. Deleting an address shows "地址删除成功" for any response at all, even when the server refuses the delete or returns an error page, and the deleted row stays on screen until the list is reloaded elsewhere. The wanted behaviour: editing opens the editor with the row's address, a delete is reported as successful only when the server confirms it, that row then leaves the list, and otherwise the user sees the server's reason.

Today the edit click in `ReceiverAdressAdapter` builds an intent to `AddNewAddressActivity` and sets only the `type` extra to "2". The editor gets no id, name, phone or default flag, so it cannot know which address is meant. The delete path calls `initAdressDelete`, and its `onResponse` treats any non-null `Response` as success. It logs the body, sends `INIT_STOR_DATE`, and the handler toasts success. Nothing touches `adressData`. The class comment even says the adapter never changes the list, so a deleted row only goes away if the owner rebuilds it.

For editing, I'll fill an `AdressBean.MsgBean` from the row at `position` and pass it as an extra named "Item_Address_B" next to the existing `type`. It carries aid, aname, aphone and isdfadd. Its setters take strings, so the aid and default flag become strings via `+ ""`. I still need to check that `AddNewAddressActivity` reads this extra when `type` is "2". I also need to check that `MsgBean` is Serializable or Parcelable, or `putExtra` won't take it. Using the existing bean type, not a set of loose extras, probably matches what the editor already works with for its own address data.

For delete, the response body has to decide the outcome. I'll parse it with Gson into the shared `StatusAndMsgBean` and count it a success only when `getStatus()` equals "1". An HTML error page or other non-JSON body makes `fromJson` throw `JsonSyntaxException`. I'll catch that and leave the bean null. A null bean, either from a parse failure or an empty body, should show the `serverException` string resource. A parsed bean with any other status should show the server's `getMsg()`. Both go out as `SERVER_EXCEPTION` with the text in `obj`. I still need to confirm that the existing `SERVER_EXCEPTION` case in the handler actually shows `msg.obj`.

On success the adapter has to drop the row itself. The callback runs off the UI thread, so the list must be changed in the handler, not in `onResponse`. I'll put `rid` into `message.arg1`, which means `rid` has to become final to be used in the anonymous callback. The handler then finds the entry whose `getAid()` equals `arg1`, removes it and calls `notifyDataSetChanged()`. I match by id, not by position, because the list can shift while the request is in flight. A captured position could then point at the wrong row. This assumes the caller passes the row's aid as `rid`, which is probably true but still needs a look. Since the list is shared by reference, the owning screen sees the removal too. The class comment has to change to say the adapter now removes entries the server has deleted.

For edge cases: a failed network call still goes down the existing `onFailure` path, which I'm leaving alone. A non-null response with an empty or garbled body must not toast success. Confirming a delete for an id that is no longer in the list should leave the list unchanged and still toast success.

Tests should pin down that a body with status "1" removes exactly the matching row and refreshes the adapter. A body with status "0" and a message should show that message and keep the row. An unparseable body should show the server-exception text and keep the row. For editing, the intent should carry both `type` "2" and an address bean whose fields match the tapped row.